Video player components and host activities match events by raw negative integers such as -99031, -99019, -80049 and -80006. These numbers are hard to read, easy to mistype, and nothing connects a sender to its listeners. The event codes should be named in one shared place that both senders and receivers refer to, without changing which events fire or what they carry.

Right now SimpleControllerComponent switches on -99031 to read a PlayerStatus from "serializable_data" and on -99019 to read progress from "int_data". In onCustomEvent it matches -80049 to pull a VideoPlayerConfig from "videoConfig". The same numbers are repeated in KeyFrameComponent, KeyFrameHorizontalComponent, RoomOutlineComponent and HorseLampComponent. Activities such as VideoListActivity and VideoPlayTripleActivity send them through sendCustomEvent. A typo in any one of these copies would silently break delivery, and a reader cannot tell what -80049 means.

My plan is to give BJYVideoView named constants for the player status, playing time and video config events, since that view is what dispatches them to components. The screen-toggle code -80006 is a component-level custom event, so it goes on BaseComponent. The values must stay exactly the same so anything not yet converted keeps working. Because they are compile-time constants, the existing case labels still compile. Every sender and receiver needs updating together, and any remaining literal uses need a look. Bundle keys stay as they are. A test should check that each constant equals its old value and that a component still reacts, for example that the controller updates progress on a playing-time event.